Links that carry both a query string and an anchor, such as "/Library Examples/page.htm?x=1#top", are not converted into managed links. The object should be resolved from the path alone, with "?x=1#top" kept intact on the managed link. A language code read from the query should also stop before any anchor.

Right now the suffix split looks for '#' first and only falls back to '?' when there is no '#'. With "page.htm?x=1#top" the cut lands at the '#', so the path used for lookup still ends in "?x=1". It probably fails to resolve, and the link is not converted. The fix is to cut at whichever of '?' and '#' comes first. If a '?' only appears after the '#', it belongs to the fragment, so the '#' must still win. The whole suffix is re-attached as before.

The language code extraction has a related flaw. It takes everything after the language parameter up to the next '&'. If the parameter is the last one and an anchor follows, the code keeps the "#…" text. I trim at '#' first and then at '&', which covers both orderings.

A test should convert a page link with "?x=1#top" and expect managed-link/home followed by "?x=1#top". The existing plain "#top" case should keep passing.